Looking up an executor's name and checking whether the controller is active both walk the executor registry with no coordination. If an executor is registered or removed at the same moment, the walk can fail or give an inconsistent answer. These reads should behave reliably while the registry is being changed concurrently, so callers polling activity or resolving names don't hit sporadic failures.

Today getConcurrentExecutorName and isActive iterate over executors.keySet() and call executors.get for each key, with no lock held. The existing comment even admits the iteration isn't guarded against concurrent changes. If the map is a synchronized wrapper, its key-set view still needs the caller to hold the map's monitor during iteration. Otherwise a concurrent put or remove can throw ConcurrentModificationException, or get can return null and cause a NullPointerException on equals or getActiveCount. The diagnostics provider's getMetrics iterates executors.values() the same way, so I'll lock there too for consistency.

I'll wrap each loop in synchronized (executors). That reuses the same monitor that probably guards mutations, assuming the map is a Collections.synchronizedMap; I still need to check how it's built and that writers lock on it. Copying the map first would also work, but the copy itself has to be taken under the same lock, so direct locking is simpler. The early return and break inside the block release the lock correctly. getActiveCount may still throw UnsupportedOperationException, which is unchanged. The cost is that slow getActiveCount or getMetrics calls now run while holding the lock. A test should hammer registration and removal while calling isActive and getConcurrentExecutorName, and assert that no exceptions occur.